On a phone whose country is not among the countries in the weather-location dialog (for example a phone set to Japan), the country wheel is probably not usable, so the user cannot choose a location. The wheel should still offer all the listed countries, and confirming the first one, China, should move on to choosing a province.

The location dialog opens from the boiler screen's weather row, llWeather, and likely starts the country wheel on the phone's own country, taken from the default locale. My guess is that when that country is missing from the list, no starting entry is found. The wheel then ends up empty or pointing at nothing, and confirming does not move on. Whatever the exact cause, the fix is to fall back to the start of the list rather than to depend on a match. I still need to check where the dialog picks the country and whether other steps such as provinces and cities make the same assumption.

To pin this down, the test sets the default locale to Japan and opens BoilerActivity for the first gateway. It taps the weather row, lets the main looper idle, and confirms with ivConfirm without turning the wheel. It then checks that the dialog's tvTitle now reads the "please choose province" string, which proves that China, the first country, was selected and has a province list. The test reads tvTitle through TextView, so that import is needed. Locale.setDefault may carry over into later tests, so I should check whether the test class restores the locale.